The shared state in the game's canvas class uses names that do not match what it holds. The actor table is called sprites and its list of registered indexes is called spriteIds, although the header comment and the lookup methods (register, findEntity, getEntity, entityCount, selectedEntity) all speak of entities. The loaded sprite sheets are called animations. One byte field also needs a different name. These names make the code and its tests harder to read. The class and its tests should use names that match the rest of the code, with no change in behaviour.

Right now Game keeps every actor in a static Sprite2 array called sprites, with 256 slots. The actor's spawn id in attributes[1] is its index. register stores the actor at that index and adds the id to the short array spriteIds, unless the first entityCount entries already hold it. findEntity returns null for an id below zero or at least the table length, and otherwise returns the slot. allocSlot returns the first null slot, or -1 when the table is full. The loaded sheets sit in a SpriteSheet array called animations, and effectSheet and spriteSheetIndex are indexes into it. drawPrompt draws from animations[effectSheet].

The problem is only in the names. Everything around these fields says "entity": the methods, entityCount and selectedEntity. Only the table itself and its index list say "sprite". animations holds SpriteSheet objects, not animations, so the name misleads anyone reading effectSheet or spriteSheetIndex. I am renaming sprites to entities, spriteIds to entityIndex and animations to spriteSheets. I am also renaming difficulty to bookIndex. Its doc comment still describes enemy bonuses of 0, 50 or 100 percent, so I need to check how the field is actually used and decide whether that comment is still right.

A rename is the right fix. Adding entity-named accessors on top of the old arrays would keep two names for one thing, and these are plain public static fields that are read directly. I will also update the comments that mention the old names: the file header, the comment on the index list, the notes on effectSheet and spriteSheetIndex, and the allocSlot comment. That way none of them point at a field that no longer exists.

These fields are public and static, so other classes probably read sprites, spriteIds, animations and difficulty directly. Every use across the project needs to be found and renamed in the same pass, or the build will break. GameTest sets up a small table of 4 slots before each test and checks the index list, so its setup and assertions have to move to entities and entityIndex. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text too.

Behaviour must not change, so the existing tests should pass unchanged apart from the renames. With a table of 4 slots, they should still show that registering the same id twice keeps one index entry, that findEntity returns null for -1 and for an empty slot, that entityCount is 1, and that entityIndex[0] holds the registered id 2. The allocSlot full-table case, which returns -1, is worth covering against the renamed table as well.